The voice screen starts the leave, business-trip and seal approval processes by passing bare numbers (1, 3 and 9) as process identifiers. Nobody can tell from the call what each number means, and the same numbers are repeated in a second voice activity. These identifiers should have clear, shared names so both screens stay in step and future edits don't pick the wrong process.

Today, after a leave, trip or seal reply comes back, the activity stores the bean with setApplicationForLeaveBean, calls handleOrder, then casts bean.getData() to String and calls startProcess with a literal process index: 1 for leave, 3 for business trips, 9 for seals. VoiceActivity1 has the same three calls with the same literals. These are magic numbers duplicated in two classes, and the only hint of their meaning lives in comments. I'll refer to named constants in ApplyUtils instead: LEAVE_ID, BUSINESS_TRIP_ID and SEAL_ID. Their values have to be exactly 1, 3 and 9, or the wrong process starts.

I'm putting the constants in a shared utility rather than in private fields in each activity, because two activities need them and per-class copies would let them drift apart. I'm also keeping startProcess's int parameter as it is rather than switching to an enum. That limits the change to naming, with no change in behavior. The cast and the catch of a failed cast stay as they are. A test should check that each reply type still reaches startProcess with 1, 3 and 9 in both activities. Other literal uses of these IDs probably exist elsewhere and still need a look.